The shared request helper's error callback currently takes two arguments, but callers ignore both. The callback is being reduced to a single error argument. Goods business view-model call sites must follow so the code compiles and error handling keeps working as before.

In this view model, each request goes through a helper inherited from BaseViewModel. That helper takes a success lambda, an error lambda and sometimes a trailing block. Every error lambda here is written as `{ _, _ -> }` and only sets refresh state, shows a toast or calls onFailure(). In the initial load it sets REFRESH_ERROR. In load-more it sets LOAD_MORE_ERROR. In the book-info fetch it shows the "获取更多书籍信息失败" toast and calls onFailure(). The helper's failure callback is probably being changed elsewhere to pass one value, so these two-parameter lambdas no longer match.

My plan is to change each lambda to `{ _ -> }` and keep its body exactly as it is. I'm not using the new argument, because none of these handlers needed the old ones. The trailing block after the third call stays the same. Other view models that call the same helper probably need the same edit. A test should confirm that a failed request still sets LOAD_MORE_ERROR or REFRESH_ERROR and still triggers onFailure.